The player's key handling in `onKeyPressed` and its release counterpart compares against bare numbers: 1, 6, 2, 5 and 8 for game actions, and 49, 51, 55 and 57 for the number keys. A comment above `onKeyPressed` is the only place that says what they mean, and the release handler has no such note. Reading or changing the movement and knife-throwing logic means decoding those numbers each time. The checks should use the standard MIDP names for these keys, and the input behaviour must not change at all: directions, diagonals, knife firing and bonus auto-fire.

Today the input handling in `Player` works entirely in raw integers. `onKeyPressed(int gameAction, int keyCode)` switches on `gameAction` with cases 1, 6, 2 and 5 to set `direction`. It then switches on `keyCode` with cases 55, 57, 51 and 49 for the diagonals. It fires a knife when `gameAction == 8` and `knives.size() == 0`. The bonus auto-fire path sets `gameAction = 8` after spending a charge. The release path repeats the same pattern, with `case 8` and all the other values resetting `direction` to 0. A doc comment on `onKeyPressed` says these are MIDP Canvas codes: 1 UP, 6 DOWN, 2 LEFT, 5 RIGHT, 8 FIRE, and 49, 51, 55, 57 for the number keys 1, 3, 7, 9.

The problem is readability, not behaviour. The mapping is spread over several switch statements in two methods, the comment only sits above one of them, and swapping directions between the two branches is already hard to follow. Anyone checking whether UP maps to direction 4 or 3 has to translate numbers first. `javax.microedition.lcdui.Canvas` already defines every one of these values as public static final ints: `UP`, `DOWN`, `LEFT`, `RIGHT`, `FIRE` and `KEY_NUM1`, `KEY_NUM3`, `KEY_NUM7`, `KEY_NUM9`. So I'll import `Canvas` and use those names everywhere the literals appear. The doc comment then becomes redundant, and I'll drop it.

I could declare private constants in `Player` instead. But that copies values the platform already owns, and anyone reading would still have to check that they match MIDP. Referencing `Canvas` directly ties the code to the real definition. Because the `Canvas` fields are compile-time constants, they stay legal as switch case labels, and the compiled comparisons are the same as before.

The soft-key check `keyCode == -7` stays a literal. MIDP has no `Canvas` constant for soft keys, and their codes vary by device, so inventing a name there would suggest a portability the value doesn't have. Everything else stays as it is: the direction numbers assigned in each branch, the left/right swap between the two branches, the `bonusMode`/`bonusCharges` logic, and the `state = 1` plus `spawnKnife()` path. I also need to make sure that no two labels in any one switch resolve to the same value. They can't, since each switch already had distinct literals and the mapping is one-to-one.

Nothing else should need to change. This class already receives game actions and key codes from its caller, which probably gets them from `getGameAction` and the raw key event. The caller is worth a glance to confirm that it passes the real MIDP values and not some remapped scheme, because the old comment implies the former. If the caller did remap, the named constants would be misleading even though behaviour would be identical.

For tests, behaviour should be pinned before and after. In each branch of `onKeyPressed`, every game action and each of the four number keys should produce the same `direction`. FIRE with no knives out should set `state` to 1 and spawn a knife. FIRE with a knife in flight should not spawn another. The bonus path should consume a charge and fire. On release, each listed action and key should reset `direction` to 0, and the -7 soft key should still turn into a FIRE release when `bonusMode` is 1 and charges remain.